ConnectRunnable's constructor parameters and local variables have names that say nothing about what they hold: handler tracking is called `closeable`, the callback id is `tag`, the foreign flag is `boolean`, the callback name is `string`, the session config is `sessionDescriptor`, the error payload is `message`, and the locals are `t1` and `t2`. Anyone reading or debugging the connect dispatch path has to trace types to work out what each value means. Please give them descriptive names that match their roles. The dispatch behaviour, logging, error recording, stats and completion must stay exactly as they are.

ConnectRunnable first checks whether the handler is a disposed Disposable and, if so, logs a warning-level entry. Otherwise it adds the id to the tracked handler's pending set and notes the start time. It then calls onConnect on the ClientHandler, records any throwable as the outcome, and in a finally block builds a QueueItem, records it through QueueHelper, removes the id from pending, records exec stats and calls CallbackRegistry.complete. The logic is fine. The trouble is that names like `closeable`, `tag`, `boolean`, `holder`, `string`, `sessionDescriptor` and `message` hide what each value is for. `closeable` is typed TrackedHandler, and `message` is really the cause wrapped by ErrorDetail.of.

I'll rename by role: `tracked`, `callbackId`, `foreign`, `executionContext`, `callbackName`, `capabilities` and `reason`. The locals become `start` and `t`. I'll also reword the comment about the pending set so it says "callback id" instead of "tag". I'm choosing plain renames over restructuring, for example pulling the finally block into a helper, because the request is readability and a structural change would risk altering the ordering guarantees the comments describe.

The risk is call sites. These are constructor `val`s, so they are public properties of the internal class. Any caller that uses named arguments, or that reads properties like `runnable.tag`, would break. I still need to search the module for such uses. Positional construction is unaffected, since order and types stay the same. The destructured `error` and `rethrown` keep their names. The log format string and the "exec" label are untouched, so output stays identical.

No behaviour changes, so existing tests of the dispatch path should pass unchanged. It is still worth having a test that pins down the ordering. When onConnect throws, the id must be in pending during the call and removed afterwards. The QueueItem must carry the foreign flag and the recorded error. CallbackRegistry.complete must receive the same id. For a disposed handler, nothing should be added to pending and complete should not be called.